The sound manager repeats its tuning numbers as bare literals next to the named constants meant to hold them. The SoundPool stream limit is written as 10 in two builders, even though a stream-limit constant exists. The soft-drum gains are written inline as 0.3 and 0.5 for every kit, while the soft ratio constants exist separately, and only comments ask people to keep the two in step. Changing a ratio or the stream limit therefore means editing several places, and missing one silently gives inconsistent levels. Each value should have one source of truth, and audible behaviour should stay exactly the same.

Right now the class declares MAX_STREAMS and a set of RATIO_*_SOFT constants, but the code that should use them ignores them. Both places that build a SoundPool call setMaxStreams(10). One carries a comment saying 10 matches MAX_STREAMS, and the second builder has no such note. setSoftDrumItemsGain multiplies MenuActivity.defaultGain by literal 0.3f or 0.5f for every soft buffer in every kit. The doc comment on the method asks maintainers to "change the constants and these factors together."

The cause is plain duplication. The constants are declared, apparently for this purpose, but nothing reads them at these call sites, so editing RATIO_SN_SOFT today has no effect on the native soft buffers. A comment cannot enforce agreement. The fix is to have the call sites reference the constants directly. The stream limit then comes from MAX_STREAMS, and each soft buffer's factor comes from the RATIO constant for its instrument: SN, CHH, OHH, R, MT, HT, FT, B, R_BELL, CLAVES and COW.

I considered replacing the forty-odd setGain calls with a loop over a table of buffer IDs and ratios. That would be shorter, but it reshapes the method, and the "ADD NEW SOFT SOUNDS HERE" convention relies on its current flat layout. Swapping literals for names keeps the structure, reads the same, and is easy to check line by line. The jazz snare swish has no ratio constant. The method's doc already says it uses 0.5, so I am leaving that literal alone rather than inventing a constant in a pure cleanup. Once the constants are actually wired in, the "change them together" sentences stop being true, so I will reword both comments to say the constants drive setSoftDrumItemsGain. I will also drop the note beside the first builder, because the name now says it.

The risk is a silent change in level. The only values I can see directly are RATIO_R_SOFT and RATIO_SN_SOFT at 0.3f. The method doc claims 0.3 for SN, R, R_BELL, CLAVES and COW and 0.5 for the rest, and before substituting I need to confirm that each RATIO_*_SOFT declaration matches the literal it replaces. I also need to pick the right constant per instrument: a CHH buffer must get RATIO_CHH_SOFT, not RATIO_OHH_SOFT, even though both are 0.5 today. Similarly, MAX_STREAMS must really be 10 and be an int usable by setMaxStreams, or both SoundPool builders would behave differently.

Nothing outside this class should need to change for this. The same habit of replacing raw values with named ones is being applied in neighbouring classes, such as Intent.ACTION_VIEW for the action string, Color.TRANSPARENT for zero and VERSION_CODES.O for 26. None of those interact with the sound code.

A test should pin down that, for a given defaultGain, each soft buffer ends up at defaultGain times its instrument's ratio. The doc's example works well: 0.8 gives 0.24 for a soft snare and 0.4 for a soft closed hi-hat. The swish should stay at half the default gain. If setGain can be observed or stubbed, the test can also assert that changing a RATIO constant moves every kit's buffer for that instrument. A smaller check should confirm that the SoundPool is built with MAX_STREAMS in both construction paths.